The fish-area search screen can crash or get stuck. A result item with no image list leaves the title list and the image list out of step, so covers show against the wrong entries. An item whose image list is empty crashes the screen. A failed search request leaves the refresh and load-more spinners running and shows no message. A load-more result that arrives before the first page has built the list view crashes. Searching should survive all of these cases, keep every item matched to its own cover, and tell the user when a request fails.

The fragment keeps two parallel lists, `fishList` and `imgslist`, and hands both to `SearchFishAdapter`. The adapter probably pairs them by position. In `dealResult` and `dealResult2`, each `ListBean` adds a `SearchFish` to `fishList`. An `ImgsBean2` is added to `imgslist` only when `fisharea.getImgs()` is non-null and has a first element. When `imgs` is null, the image list gets nothing. Every later cover then shifts by one position, and the adapter may read past the end of `imgslist`. When `imgs` is non-null but empty, `imgs.get(0)` throws before the null check on `imgsBean1` can help.

For the null case, the fix is to add a placeholder `ImgsBean2` with an empty URL so both lists grow together. The other option is to skip items without images altogether. That would hide real search results just because they have no cover, so a placeholder is better. The adapter will probably then need to cope with an empty URL, and I still need to check how it loads images. For the empty case, I guard with `imgs.isEmpty() ? null : imgs.get(0)` so the existing `imgsBean1 != null` check takes over. I still need to look at what that null branch adds to `imgslist`. If it adds nothing, the empty-list case would fall out of step the same way, and it should get the same placeholder. Both `dealResult` and `dealResult2` repeat this parsing, so the fix has to go into both.

The three `subscribe` calls pass only an `onNext` consumer. When the request fails, nothing resets `swipeToLoadView`, so the spinners never stop. RxJava also routes a missing error handler to its global handler, which probably crashes the app. I'll add a `Consumer<Throwable>` to each call. It stops loading-more and refreshing and shows the toast "获取失败请重试". A shared helper would cut the repetition, but I'll keep the anonymous-class style the file already uses.

`dealResult2` calls `adapter.notifyDataSetChanged()` without checking for null. It assumes `dealResult` has already created the adapter, but a load-more can finish before that, for example after the first page failed. In that case I'll build the adapter the way the first page presumably does: a `SearchFishAdapter` over both lists, a `LinearLayoutManager`, and a call to `setAdapter`. Otherwise it just notifies the existing adapter. I'll update the comment on `dealResult2`, and the comment on the lists, so they describe the new behaviour.

In `dealResult`, both lists are cleared before the status check. If the new response has a non-zero status or an empty list, the RecyclerView keeps item counts for data that no longer exists. It can then crash on the next layout or scroll. Calling `notifyDataSetChanged()` right after the clear, when an adapter exists, keeps the view in line with the data.

Tests should cover these cases. A response mixing items with null, empty and non-empty `imgs` must leave `fishList.size() == imgslist.size()`, with empty URLs at the positions that have no image. A failed request on refresh and on load-more must stop both spinners and show the toast without crashing. A load-more result that arrives with no adapter must create one rather than throw. A refresh that returns a non-zero status after earlier data must leave the list empty and consistent.